"Top up" in the chat (for an answer refused for lack of credits) and in the sidebar drops the user out of the chat onto the full credits screen. It should open a top-up sheet over the current screen instead. Dismissing it returns to the chat, and its history link leads on to the credits screen.

Today both the chat list's topUp callback and the drawer's onTopUp call navigator.controller.navigate(Credits.INSTANCE, null). A quick top-up therefore costs the user their place in the chat. CreditsUiUtils.topUpSheet already provides a sheet that takes a dismiss action and a history action. It just needs a host and some state that says when to show it. I keep that state as one mutableStateOf flag, topUpSheet, on the shared Navigator, so any Top up button can raise it. Adding a route would not fit, because the sheet sits over a route and is not one itself. MainContent renders the sheet inside the entry's provide lambda, right after screen(...), whenever the flag is true. Because it is rendered there, it layers over whatever screen is current.

Dismissing it clears the flag. Its history action clears the flag and then navigates to Credits, so the sheet cannot reappear over the credits screen. Back should go through the dismiss path, and a test needs to confirm that. OutOfCreditsTest should check these points. Top up shows "Top up credits" with "Balance: 0.". Back hides it. "See credits & history" lands on "0 credits" with no sheet left on screen. CreditsTest should reach the sheet from the sidebar and still reach the WhatsApp purchase dialog from it.